Two rounded-rectangle backgrounds built in GenericUtils, one solid colour and one linear gradient, pass negative radii for their top-right corner. That corner draws wrong or inconsistently. It should show a proper 70-unit rounded corner that matches the intended shape.

Both helpers build a GradientDrawable with RECTANGLE shape and call setCornerRadii with eight floats. Each corner takes an x and a y radius, in the order top-left, top-right, bottom-right, bottom-left. The second pair is -70f, -70f, so the top-right corner gets negative radii. A negative radius has no meaning for a rounded rect, and the rendering probably varies by platform: it may be clamped to square or produce a distorted path. The other values look intentional: 30 top-left, 60 bottom-right, and 30 or 0 bottom-left. So the fix is to make the top-right pair 70f, 70f in both places.

I keep the asymmetric shape and change only the sign. Nothing else changes: the colour, the gradient type, and the BL_TR orientation stay the same. It is worth checking the other corner-radii arrays in this file for negative values. A test should check that getCornerRadii returns only non-negative values, with 70 at indices 2 and 3.